The operate callbacks in the module item classes use meaningless parameter names such as `f`, `v`, `max` and `s` for the progress value and the server reply. This makes the handlers hard to read and misleading. I want the names to say what the values are, consistently across all modules.

In this class, `onOperateProgress` takes the progress value as `f` and passes it straight to `notifyItemProgress`. `onOperateSuccess` takes the reply body as `s` and feeds it to `Gson_S.fromJson`. Other modules use different names for the same things, including `v`, and in two of them the progress value is called `max`, which is actively wrong. I will rename the progress parameter to `progress` and the reply to `response` everywhere the callbacks are overridden. Each use inside the body gets the same rename. Parameter names are not part of a Java signature, so callers and the override relationship are unaffected and behaviour does not change.

I am deliberately not touching the duplicated `OperateGetTagList` check or the empty `if` block in the progress handler here. They are separate concerns. There is no new behaviour to test. A compile of all overriding modules is the real check, so none keeps a stale reference to an old name.